Signing in with an email account does not survive the app being restarted. Once the process starts again, the user is no longer signed in, even though the account store already writes the session to its data file in the app's files directory. A restarted app should read that file back and restore the same session token and account email, so users do not have to repeat the email verification flow every time the launcher process is killed. The stored file should still not contain the session token as plain text.

The code that reads the account store's "niagarald_data" file sits as label 11 in ItemLoadingLambdaOrphans. It takes a Context receiver and gets its key id from an AppListLoader. The ItemLoadingLambda class comment says the bodies kept in the orphans class are not the ones its live callers build. So, probably, the NiagaraDaemon read path never runs this decoding at startup, and a restarted app sees no session. The matching delete body, label 2 in LauncherCoroutineOrphans with a NiagaraDaemon receiver, sits in the same orphaned state.

My fix moves the read into ItemLoadingLambda as label 11. It captures a NiagaraDaemon and uses that daemon's keyId for UserDataCrypto.getKey. The comment on that class requires the label to choose matching code in create, invoke and invokeSuspend, so I add a case to all three. I update the doc comment and add the imports for Context, FileNotFoundException and DecException. Wiring the orphan as it stands is not an option: it is typed to AppListLoader, and that is the wrong owner for the key. I drop the orphan copies so only one read body exists. The removed delete body needs a look, to confirm that clearing the store still reaches working code.

The read's edge cases stay as they are. A missing file is not an error: it returns a wrapped null as a success. A file that cannot be read becomes a failure value carrying a FileNotFoundException. An IOException is wrapped, and so is a SecurityException. A DecException becomes a failure value, while other exceptions still propagate.

The test signs in through the full email link flow and records the session token. It checks that the token string does not appear in the raw bytes of the file. It then simulates a new process by calling GlobalContext.stopKoin and LauncherApplication.initialize. A fresh SignInHolder must return the same token and email. I also need to confirm that initialize can be called from the test.